The view lookups in BrandAdapter's holder setup, and in the sibling adapters and activities, still cast every findViewById result explicitly. The compile target now has a generic findViewById, so the casts are redundant noise that the IDE flags. The lookups should be cleaned up to plain assignments without changing which views get bound or how.

Right now initView in BrandAdapter builds a ViewHolder only when convertView has no tag. It fills vLayout, vImg, vName, vIntroduct, vTag, vPrice and vShopping, each through a cast such as (RelativeLayout) or (TextView), and then calls setTag. bindView depends on that tag. Since findViewById is generic, the target type is inferred from the field being assigned, so every cast only repeats the field's declared type. I'm dropping the casts and keeping the ids, the tag check and setTag exactly as they are.

The same cleanup has to happen in GoodsAdapter, HomeAdapter, RecommandAdapter, HotAdapter and ShopDetailActivity, plus probably more places. Two kinds of cast in those files stay: the LinearLayout.LayoutParams casts and the HeaderGridView cast through findView, because neither comes from findViewById. A wrong view type used to fail at the explicit cast. Now it fails at the implicit one inserted for the assignment, so the failure mode doesn't change. A check should confirm the build compiles and the brand list still binds its items.